The notification settings screen gets the application object and the current conference state through several different entry points. It reads the conference slug, the current language and helper objects through an API-manager style getter, while other screens already read the same values from the session manager. Having two ways to reach the same state makes it hard to tell which is authoritative. It also blocks retiring the older accessors across the app. The screen should read and write this state through the same single path the rest of the app uses, with no change in behaviour.

Today this fragment reaches the application through MKApp.getApp() and reads the conference slug and current language through getApiManager(). It does this in four places. The first is the lazily built EncryptedPrefs whose file name is "config_" plus the slug. The second is the language picker, which finds the selected index from currentLanguage. The third is the language-change handler, which clears push tokens and the init_conferences cache, sets the new language and writes it to the config prefs under "lang". The fourth is the companion helpers scheduleAlarms and cancelAlarms, which build the prefs name, put the slug into each alarm intent and fetch agenda items from the group manager. Elsewhere in the codebase the same data already comes from the session manager. PrivacyPolicyActivity uses mk.sessionManager.token and ActivityDetailActivity uses sessionManager.slug. So there are parallel accessors for one piece of state.

The need is consolidation rather than a bug fix. Other screens are being moved at the same time. MainActivity, PrivacyPolicyActivity, RegisterActivity and PushConfigActivity drop getApp(). ActivityDetailActivity drops getInstance()!!. All of them settle on MKApp.instance!!, and slug, push token and server URL reads go through getSessionManager(). If this fragment stays on the old calls, those accessors cannot be retired, and a reader has to wonder whether the api-manager slug and the session-manager slug could ever differ.

I will keep the change mechanical. Every MKApp.getApp() becomes MKApp.instance!!, and every getApiManager() used for slug or currentLanguage becomes getSessionManager(). Helpers stay as they are: getDatabaseHelper, getConferenceState, getGroupManager. I considered caching the app or session manager in a local or fragment field. Repeated lookups are cheap, though, and matching the style of the sibling files keeps the sweep easy to review. I also want prefsLazy to stay lazy, because its comment explains that the slug must be the one current at first use, not at construction. The unclear com.google.gson.internal.f_2.q(context) call and com.bumptech.glide.g_2.p() stay untouched, since they are outside this refactor.

The one behavioural edge is the non-null assertion. If instance is null when these paths run, the code now throws a NullPointerException at that point. I need to check whether getApp() did the same, for example by asserting internally. scheduleAlarms and cancelAlarms are static helpers, so they may be called from receivers or boot-time code. I should confirm that instance is set in the application's onCreate before any of those callers run. In the language handler the slug is still null-checked together with config before the language is set, so that guard carries over unchanged.

Other things to check: the getter on the session manager must expose slug with write access to currentLanguage, the same as the api manager did. The assignment in the language handler relies on that. It should also hold the same values. If the two managers were ever backed by different storage, switching readers could make the prefs file name or the alarm slug change for existing installs. That is worth confirming before the api-manager accessor goes away, along with any remaining callers in files I am not touching here.

A test should pin down three things. The prefs name used by the fragment and by scheduleAlarms is "config_" plus the session manager's slug. Each alarm intent carries that same slug under "slug". After a language change, the session manager's currentLanguage equals config.languageCode of the chosen locale, and the config prefs hold it under "lang". A check that the picker preselects the index matching currentLanguage would also catch a wrong source for that value.